The route order list shows each stop as "sequence(name)", but the stops come out in whatever order the data arrives. They should be listed in ascending numeric order of their sequence, so the route reads in the order it is actually driven.

Right now setData walks mRouteTermEntities in the order it holds them and builds a "sequence(name)" label for each one. That order is probably whatever the server or a cache hands back, so it does not match getZzsequences. The fix is to sort the stops by sequence before building the labels. The comparison has to be numeric, because comparing the strings would put "10" before "2". getZzsequences may not return an int, so I take String.valueOf and then Integer.parseInt.

I sort a new ArrayList copy and assign it back to the field. The incoming list may be unmodifiable or shared, and sorting it in place could throw or change data someone else relies on. The sort sits inside the isNotEmpty check, so null and empty lists are untouched. A non-numeric sequence would throw from parseInt inside the comparator, and the existing try covers only the per-entity label building, not the sort, so that case still needs a look. A test should pin that sequences 10, 2, 1 come out as 1, 2, 10.